Across the app's fragments and adapters, view visibility is set and compared with bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. In the community screen this happens in the initial setup that hides the three sections and the check box, and in the observer that toggles the data, sticky and no-data layouts. Readers must decode the numbers, and a wrong digit would slip past review. The code should read as intent, using the platform's named visibility values, and behave exactly as it does now.

Today the community fragment's setup pulls leftLayout, middleLayout, rightLayout and checkBox from the binding and calls setVisibility(8) on each. The observer checks getCommunityModel(...).size() == 0. When that is true it sets 8 on the left and right layouts and 0 on the middle one. Otherwise it does the reverse. The comments carry the translation: "8 is View.GONE", "0 is View.VISIBLE and 8 is View.GONE". The code works, but the meaning sits in the comments and not in the calls, and the same magic numbers show up in the other fragments and adapters I'm touching.

The cause is plain. The integer literals are the raw values of the View constants, so the behaviour is right but the reader has nothing to go on. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants are compile-time ints with the same values, so the compiled result is the same and no layout can change state. I'm not adding a helper such as a setVisible(boolean) extension or a shared utility. That would reshape each branch and create a new API for the rest of the project to adopt. A one-for-one swap keeps the change easy to check line by line. Nothing here calls for View.INVISIBLE, and I won't bring it in, because that would change layout.

The comments have to change along with the code. Text that exists only to decode a number becomes noise once the constant is spelled out, so I'll drop those parts. I'll keep the real explanation: the first emission decides which sections appear, and only the accumulated total decides the layout, so an empty later page doesn't bring back the no-data view. The other files get the same treatment. In the CouponListAdapter click handler the comparison getVisibility() == 8 becomes == View.GONE, which matters most there because it is a read, not a write. In adapters like PtTrainerScheduleAdapter and SkillsAdapter, the comments about re-setting VISIBLE for recycled rows stay, with the number taken out.

Each file needs View in scope. This fragment probably imports android.view.View already, but I have to check, along with every other class I edit. The adapters already refer to View.OnClickListener or ViewGroup, which suggests the import is there, but that still needs a look. Any other numeric visibility literals in the files I'm not showing here should be converted the same way, so the project stays consistent.

There is no behaviour change to test, so a test should pin the existing contract. After the first emission with an empty list, the middle layout is VISIBLE and the left and right layouts are GONE. After a non-empty emission it is the opposite. A later empty page leaves the data layouts visible, because the accumulated size is still above zero. Before any emission, all four views are GONE. For the coupon adapter, a click on a collapsed row should make the content VISIBLE and the row activated, and a second click should reverse both. Asserting against the named constants keeps the tests as readable as the code.